When the share resource entry request comes back, the caller is never told: the response is only persisted per scene code. Callers need to receive the response as a JSON string, or an empty string on failure, so they can act on it.

Right now the resourceEntryV2 result handler serializes result.data, reparses it into the response model, and writes each entry into AndroidPersistence keyed by sceneCode. Any exception is swallowed. The optional callback is never invoked, so a caller has no idea whether or when the data arrived. I plan to track a resJson string that starts empty. After the persistence loop succeeds, I set it to Gson's serialization of resData. Then I invoke callback?.invoke(resJson) after the try/catch, so it fires exactly once on both the success and failure paths.

I call it outside the try instead of inside, because otherwise an exception would leave the caller hanging. An empty string is the failure signal, which keeps the callback's parameter a plain String. I should check that callers treat an empty string as "no data." A test should cover two things: a valid response yields the serialized model, and a malformed result.data yields "" with the callback invoked once.